On Android 8 and later, recording a track should show its ongoing notification. At present the notification probably never appears, or starting the foreground service fails, because no notification channel exists for it. Recording must work and stay visible on current devices.

TrackingService builds its notification with NotificationCompat. It probably names the channel id "tracking_channel", but I need to confirm that against the builder. Nothing in the service registers that channel. From Android 8 (API 26), the system only posts a notification to a channel that exists, so the tracking notification is dropped. If it is passed to startForeground, the service can fail. On older releases there are no channels, so the code there is fine. The fix is to create the channel in onCreate, guarded by a Build.VERSION.SDK_INT check against O. I use IMPORTANCE_LOW with the user-visible name "Track recording", so the ongoing notification stays quiet.

I register the channel in onCreate rather than in startTracking because onCreate runs before any tracking can start. createNotificationChannel is idempotent, so calling it on every service creation is harmless. An application-level setup would also work. Keeping it in the service keeps the id next to the only place that uses it. The id string must exactly match what the builder passes.

The Robolectric Host helper creates the service with create(), so a test can assert two things. First, after creation NotificationManager holds a channel with that id. Second, starting a recording posts a notification on that channel.